The default X-bill change service registers its entry under the fixed key "entity". Entries are looked up by their entry type name, so an entry named anything else, such as "billentry", gets no update, cancel or add-new handling and no write-back. Registration should follow the entry's actual name.

Right now getXBillEntryAndOp builds a map of entry settings, including ENTRY_ENTITY, modifyrow, billentrychangetype and billentrysrcid, and then stores it under the literal key "entity". The comparator, and as far as I can tell the write-back, look up entries by their entry type name. So the settings only apply when the entry really is called "entity"; any other entry is silently skipped. The key and the value's own ENTRY_ENTITY field can disagree, and the fix is to key the map by value.get(ENTRY_ENTITY). That keeps a single source of truth instead of asking callers to keep two strings in sync. I'll also update the Javadoc.

One edge case: if ENTRY_ENTITY were missing, the key would become null. It is set in the same method, so that should not happen, but it is worth a look. I want a test through a caller extension like OrderChangeService, whose entry is "billentry". It should confirm that changed rows on that entry are compared and written back. It should also check that afterSrcBillChange4X, beforeXBillSave and afterXBillSave are recorded in CALLS.